Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the custom runner, keeps a static backend, starts it once per class, stops it afterward, and resets the app before each test. RegistrationTest, LoginTest, DashboardTest and the others all carry this block verbatim. We want that lifecycle defined in one place that every test class shares, so new tests get it for free and the copies cannot drift apart.

Right now RegistrationTest is annotated with @RunWith(AppTestRunner.class) and holds a private static Backend. A @BeforeClass method assigns it from TestHost.startBackend(), an @AfterClass method calls backend.stop(), and a @Before method calls TestHost.setUpApp(). The same block appears in LoginTest, DashboardTest, NotificationsTest, EventsTest, EventDetailsTest and ComplaintDetailsTest. ComplaintDetailsTest also has a private signIn helper that writes the token, user id, role, name and mobile into AppPreferences. I'll lift all of this into a common base class, AppTest, and have each test extend it.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass methods after them. @RunWith is @Inherited, so putting it on the base class carries the runner to every subclass. Subclass @After methods like those in EventsTest still run, and class-level @Config on ComplaintDetailsTest still combines with the inherited runner. The backend field becomes protected static in the base, which drops the Backend import from RegistrationTest. The unused junit imports go too. Helpers that take a Backend parameter, like DashboardTest.signIn, keep working. The suite itself is the check: every test class must still pass unchanged.